The analytics event model names its client-generated identifier eventId, and the update-lifecycle payload uses installationIdHash and releaseVersionCode. These names don't match the field names the analytics contract expects, which are clientEventId, installationHash and versionCode. Events built on the client therefore don't line up with the agreed schema. The client event models should use the contract's names throughout, so that every event the recorder builds carries a clearly labelled client event id that the backend can use to deduplicate events. Event content and behaviour stay otherwise unchanged.

DefaultAnalyticsRecorder builds AnalyticsEvent in several places: the business-stage event, the generic fact event, the paywall screen-viewed event, the plain screen-viewed event, and the catalog-backed event whose schemaVersion is looked up in AnalyticsEventCatalog. Each one passes its identifier as eventId. Most take it from eventId(metadata), which keeps the id stable so the same fact isn't counted twice. The paywall path uses identity.newId() instead. I'm renaming the field on AnalyticsEvent to clientEventId, which makes it explicit that the client mints this id for deduplication and that it isn't a server identifier.

I'll rename the constructor parameter and update each call site to match, rather than adding an alias or keeping both names. Two names for one value would invite drift, and Kotlin named arguments mean the compiler will point out every construction site I miss. The private helper eventId(metadata) can keep its name, because it describes what it computes. How each id is produced stays exactly as it is, including the fresh id on the paywall path.

Other places need matching changes. UpdateLifecycleAnalyticsPayload moves to clientEventId, installationHash and versionCode, and AnalyticsUpdateTelemetry has to pass those names. The serializer or JSON mapping, any persistence or queue layer that stores events, and the tests that build these objects probably all reference the old names and still need a look. Tests should pin down that every recorder path fills clientEventId. Where metadata supplies an id, that id should carry through unchanged. The serialized output should use the new key name.